The paint factory in RecordProgressView is named as if it produces stroke paints. The comment above it says these paints fill, and every shape drawn is a solid rectangle. The misleading name invites someone to "fix" the style or misuse the helper. The name should match what the helper actually produces.

The private helper that builds the view's paints is called createStrokePaint. The doc comment right above it says these paints fill rather than stroke. The helper turns on anti-aliasing and sets the color, then sets a style I don't need to repeat here. initVariable calls it four times: for mBgPaint, mProgressPaint, mProgressSelectPaint and mSperatorPaint. The separator paint falls back to mBgColor when mSperatorColor is 0xFFFFFFFF. The only problem is the name, which contradicts its own comment and the drawing code.

I'll rename the method to createFillPaint and update all four call sites in initVariable. I'm not touching the method body, the separator color fallback, or the odd "Sperator" spelling, since those are separate concerns. The helper is private, so no other class can depend on its name. Behavior stays identical. A rendering check should still show solid bars in each color, and the separator should still use the background color when its color is left at 0xFFFFFFFF.